JsonFormat2 and its companion files in package unnamed import several kotlinx.serialization types by name, among them JsonConfiguration, SerializersModule, StringFormat, the streaming encoder and decoder, and ContextDescriptor. These names should resolve to the declarations the package is meant to use, so the format and its helpers agree on one set of types.

Right now this file imports JsonConfiguration, SerializersModule, StringFormat, DeserializationStrategy, SerializationStrategy, StreamingJsonDecoder, StreamingJsonEncoder, StringJsonLexer and DescriptorSchemaCache from kotlinx.serialization. JsonFormat2's constructor and supertype use several of them directly. In Kotlin an explicit import takes precedence over a same-package declaration. If the package provides its own versions, which I think is likely, these imports quietly bind the code to the library types, and the signatures stop matching what the rest of the package expects. The stream extension file and the descriptor helper that checks for ContextDescriptor have the same kind of imports.

I could fully qualify names or use import aliases. Simply dropping the imports lets normal same-package resolution apply, with the least noise. I keep the JsonElementSerializer, WriteMode and writeJson imports, because those still come from outside. I still need to confirm that every dropped name really exists in package unnamed, or the code won't compile. A test should build the module and run an encode/decode round trip through JsonFormat2, including the stream variants.